The app modules that use the shared base adapter and HTTP helpers no longer compile against the current base library. Adapter subclasses still override `convert` with a generic `ComHolder<*>`, and calls to `httpPostLess` still pass an explicit type argument. Both no longer match the library's signatures. The door and key screens need to build again, and their behaviour must stay unchanged.

In this activity, the device-grid adapter overrides `convert(holder: ComHolder<*>, bean: BlDevice)` and fills the top and bottom slots of each row. Both remote-open paths call `httpPostLess<Any>(...)` and observe the result. The base library's `ComHolder` is probably no longer a generic class, and `httpPostLess` probably no longer takes a type parameter. So the override no longer matches its abstract signature, and the explicit type argument is rejected. The fix is to follow the new signatures: use plain `ComHolder` in the override and drop `<Any>` from both calls. I keep the request params, the endpoint and the `obs` callbacks exactly as they are. Adding shims or casts on the library side would only hide the mismatch.

The same `convert` change has to happen in every `ComAdapter` subclass, including the door sort, visitor type, recent-dates and visitor list adapters. Some of those files also need an explicit import of the app's `R`, and the visitor list has a stale RecyclerView id (`mRecyclerAll` becomes `rv_latest_visitors`). I still need to check whether code elsewhere depends on the old result type of `httpPostLess`. For testing, the whole module should compile. The device grid should still bind both slots, and a remote open should still hide the loading dialog through `onFinish`.